The theme composition local in FeatureLocals, together with every alias screens read it by (theme, LocalTheme, LOCAL_THEME, themeLocal, LocalThemeOverride, LocalThemeSettings, themeSettings), is declared as a raw ProvidableCompositionLocal with no value type. Code that reads any of these gets an untyped value and has to cast it to the theme before use. I want these fields to say they carry the app's theme type, so that reads are typed and a mismatched provide is caught at compile time. The other locals in the class can stay as they are for now.

Right now localTheme is created with compositionLocalOf(ThemeDefault.INSTANCE) and stored in a raw ProvidableCompositionLocal field. The seven alias fields simply point at localTheme, as the doc comment says, and they are also raw. So whatever a screen reads through any of these names comes back as Object, and nothing stops someone from providing a value of the wrong type.

My fix is to give localTheme and all seven aliases the type argument app.ui.LocalTheme. I use the fully qualified name because this class also has a field called LocalTheme, and a bare name there could be read as that field and not the type. I am leaving intentNavigator, storeReviewManager and bottomMessage raw. This task is only about the theme, and typing those would mean picking their value types too. The aliases have to change together with localTheme, because each is the same object; if they differ in type, readers would see different types for one local. ThemeDefault.INSTANCE is passed as the default, so it probably needs to be an app.ui.LocalTheme. I still need to check that; if it is not, the generic assignment will not compile or will only pass with an unchecked warning.

Callers that cast after reading should still work, though those casts become redundant. Any place that provides a non-theme value to one of these locals will now fail to compile, and that is the goal. A test should read the local through localTheme and through at least one alias with no provider. It should check that both return ThemeDefault.INSTANCE as a LocalTheme with no cast, and that the aliases are the same instance as localTheme.